The static initializer in MoOAuthSettings reads the error message template resource to load ERRORMSG_TEMPLATE, but it never closes the stream it opens. Each load of the class leaks a stream handle. The template should be read the same way as today, with the stream always closed afterwards, even if reading fails.

At present the static block passes MoOAuthSettings.class.getResourceAsStream(ERRORMSG_TEMPLATE_PATH) straight into IOUtils.toString with "UTF-8". That call reads the stream but does not close it, so nothing ever releases the resource stream. An IOException is caught and logged, and ERRORMSG_TEMPLATE stays the empty string. I want to bind the stream to a local InputStream in a try-with-resources header, which needs the java.io.InputStream import. This is less code than a finally block with a null check, and it closes the stream on both the success path and the exception path. The existing IOException catch also covers any failure from close().

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so the header itself is fine. Whether IOUtils.toString then throws on the null stream still needs a look, and that behaviour doesn't change here. A test should check that ERRORMSG_TEMPLATE matches the template file's contents.